The conditional leading/trailing layout in the icon button's composable body opens and closes its branch groups with the generic startGroup/endGroup(false) pair. These branches should be replace groups, matching how conditional branches are grouped elsewhere in the codebase, so the composer's group bookkeeping stays consistent.

Right now, when iconEnabled is true and leadingContent is non-null, the body opens a group with key -168990288 and calls IconButtonLayouts.withLeading. Otherwise it opens one with key -168976609 and calls withoutLeading. Each branch closes with endGroup(false). The distinct keys exist so the composer can tell the two layouts apart. That is the replace-group case, and it should be expressed with startReplaceGroup/endReplaceGroup rather than the general entry point with a boolean flag. The same conversion is happening across the other composables that branch or remember conditionally, so I'm doing it here too.

I keep the keys and the call arguments exactly as they are, and the skipToGroupEnd path stays untouched. What a test needs to pin down is this: when iconEnabled or leadingContent flips between recompositions, the layout switches cleanly and the group opens and closes stay balanced. Remaining raw startGroup calls elsewhere still need a look.